The sex picker on the add-pet screen sends its clicks to static selectMaleSex and selectFemaleSex helpers on AddPetTempFragment instead of to the screen's view model. Choosing male or female should update the sex held in the view model, so the chosen value lives with the rest of the form state.

AddPetTempClickHandler switches on its kind field. Kind 0 calls AddPetTempFragment.selectMaleSex(fragment, view), and every other kind falls through to default and calls selectFemaleSex. These static helpers live on the fragment, so the click path goes around the view model. I want the handler to call fragment.getViewModel().updateSex with 1 for male and 2 for female. I keep the switch as it is, with the default branch still meaning female, so existing wiring that passes a nonzero kind for female keeps working. The view argument is no longer needed for the selection.

Before this I need to check a few things in the fragment and view model. getViewModel must exist and be reachable from this class. updateSex must accept these codes, and 1 and 2 must match the encoding used wherever sex is saved. The static helpers may also do view work, such as toggling the selected state of the buttons. If so, that work has to move to whatever observes the view model, and once nothing calls the helpers they can probably be removed. A test should check that kind 0 leads to updateSex(1) and that any other kind leads to updateSex(2).